When writing an image to the disk cache fails, either because compressing returns false or because an IOException is thrown, the file that was just created stays in the cache directory, possibly empty or truncated. Failed writes should leave no file behind, so later lookups never pick up a broken image.

Inside the runnable that writes to the cache, I create the file with createNewFile and then call FileUtils.compressBitmapToFile with quality 100. Only a true result makes the first post to the handler and marks the name as cached. If compress returns false, or createNewFile or the compress throws an IOException that gets logged, nothing removes the file. The directory keeps a partial or empty file under toFileName(name), even though the name is never marked as cached. Anything that reads the cache directory by file name probably trusts that file's presence, though I still need to confirm how reads and startup scanning treat it.

I want one cleanup path for both failure cases. So I track a written flag, set it from the compress result, and delete the file in a finally block when it is still false. I keep the rest in place: the success post, the catch that logs, and the later post that runs after the cached mark. A test should check that the file is gone after compress returns false and after an IOException, and that it stays after a successful write.